The album preview screen's view model no longer lines up with the rest of the app. It pulls the media item type and the app-context holder from package locations the other screens do not use, and reaches the application in an outdated way. It should use the same shared types and application access as everything else, so the project builds consistently.

Right now this view model imports MediaItem from model and AppContextHolder from util. Other parts of the code now import the same names from app.media and app, so this file points somewhere different. The project is settling on one holder object in package app and on MediaItem in app.media, and this file has to follow. getPhoto also fetches the application through PickLightApp.Companion.getInstance(). The database setup now reads PickLightApp.instance, so I will switch to that property as well. I still need to confirm that PickLightApp exposes it that way. I could keep a getInstance shim, but that would just preserve two ways of doing the same thing.

The rest of getPhoto stays as it is. A missing "mediaStoreId" still falls back to 0L and is passed to imageFetcher.queryImageByMediaId like any other id. I also need to check that every MediaItem field this file reads exists on the app.media type. A test should confirm that getPhoto still queries with the saved id, and with 0L when the key is absent.